The completion dialog (QuateVikCompletionDialogContent) still imports shared helpers from old package paths and uses old call shapes. These are debounceClick, tint, commonShadow, StringFormatter and the empty-state icon. The shared UI utilities have been consolidated under new packages with renamed parameters and property-style accessors, so this file no longer builds. It needs to move to the consolidated API and render the same as before.

Right now this dialog pulls debounceClick from click, tint from color, commonShadow from shadow and StringFormatter from util. It passes borderRadius to commonShadow and gets the placeholder image through CommonIcons.getEmptyIcon(). Other screens are being moved to the same consolidated locations. There, debounceClick and debugTestTag live in app.compose2, commonShadow lives in app.shadow, tint comes from ColorFilter.Companion, and CommonIcons/Dimens/AppTheme expose values as properties rather than getters. Those screens also call commonShadow with renamed arguments such as blur. Here the 36.dp corner argument becomes radius. I'd rather repoint imports directly than add compatibility aliases in the old packages, which would keep two paths alive.

StringFormatter moves to app.dispatch. That package is unexpected for a formatter, so I should confirm it really resolves there. The parameter rename is the risky part. A wrong name fails to compile, but a positional mix-up could silently change the shadow. I should check that the radius still matches the 36.dp clip shape. A screenshot or layout check of the dialog should pin down the unchanged shadow, corner radius, 80.dp empty icon and click behaviour.